The Javadoc on LoketLiveDeepLinkTest opens with "Job 34", an internal work label that tells a future reader nothing. The comment should describe only the behaviour the test covers, so it stays clear and accurate once that label no longer means anything.

Today the class comment on LoketLiveDeepLinkTest starts with "Job 34, the live module's deep link: …". That prefix is a tracking label, not a description of behaviour. The rest of the sentence already says what the test checks. goplay://loket-live opens the live home. The home opens the event for a signed-in user and sends a signed-out user to sign in with the link kept. With no event, it lists the schedule. I want the comment to carry only that behavioural description.

I'll drop the "Job 34" prefix and start the sentence at "The live module's deep link". The rest of the wording stays as it is. Nothing about the test's behaviour, its annotations or its Robolectric config changes. So no test needs adjusting; this is a documentation-only edit.